The task tests register their drivers under phone numbers of the form 1383000000x. These numbers follow no shared numbering scheme with the rest of the suite, so drivers from unrelated tests could end up sharing an account. Every task test should use a driver number from a single range set aside for this group, so that each test works on its own account, including the lot QR test being added.

In this line test, `certified("13830000004")` creates the driver. The same literal is then passed to `node(...)` three times, to look up the pickup 104 checklist steps before `setNode` marks them done. The loading and cancel tests follow the same pattern: a hardcoded 1383… number for `certified`, repeated in `order(...)` or `node(...)` lookups, while the contact tests use one only for `certified`. The new lot QR test uses 13800020061. I want every test in this group to take its number from the 138000200xx range, so that the group does not collide with numbers used elsewhere. Collisions probably matter because the fake server keeps state per phone number. I still need to check how numbers are allocated in the other test packages.

I keep the trailing digits the same, so 04 stays 04 and 21 stays 21. That way each test keeps its identity and no two tests in the group end up on one account. The main risk is a mismatch. The number given to `certified` and the one given to `node` or `order` in the same test have to change together, or the lookup lands on a different driver's orders and the test fails or waits until it times out. After renumbering, a search should turn up no 1383… literals left in the group, and each test's assertions should be unchanged.